On the address search screen (LineAddresActivity), tapping the clear button next to the keyword box does nothing. It should empty the keyword field so the user can start a new search without deleting the text by hand. The common-route test should cover this.

Right now LineAddresActivity binds btn_clear only as the clearBtn field. It is not in the @OnClick list, which has just btn_next and iv_arrow. So a tap on it never reaches onClick and the keyword text stays. I'll add btn_clear to the @OnClick ids and handle it in the switch by setting mKeywordText to the empty string. I won't wire a separate listener. Going through the existing onClick matches how the other buttons are handled. The ViewBinding class has to change to match: btn_clear gets found as a clickable view with a DebouncingOnClickListener, and the listener is cleared in unbind.

In CommonRouteTest's origin step, I'll type a different keyword first, click clear, and assert two things: the text is empty, and the clear button is INVISIBLE. The second check relies on whatever code already hides the button when the text is empty, probably the text watcher, so it still needs a look. Then the test types the real keyword and carries on as before.